The HTTP request config class does not build. Its okhttp3 imports point to names okhttp3 does not export. It also reads emitter defaults under upper-case constant names that EmitterDefaults no longer exposes. It should compile again and keep the same default method, timeout and TLS versions.

Right now HttpRequestConfig imports okhttp3.B_2 and okhttp3.m_2. okhttp3 publishes no types by those names, so the imports do not resolve. The file uses B_2 and m_2 as short names, and I want to keep that so the rest of the class stays as it is. Aliasing the real types with Kotlin's "as" does this: OkHttpClient becomes B_2 and CookieJar becomes m_2. I don't rename every use. Why those particular short names were chosen is unclear, but aliasing leaves the smallest footprint.

The property initialisers read EmitterDefaults.HTTP_METHOD, EMIT_RANGE and TLS_VERSIONS. EmitterDefaults is changing in the same effort to camel-case properties, so I switch to httpMethod, emitRange and tlsVersions. Other callers of the old names probably need the same update, and I still need to search for them. A test should construct HttpRequestConfig and assert that httpMethod, timeoutMs and versions equal the EmitterDefaults values.